When the camera reads a barcode that no campaign carries, the search tab's scanner should show the server's error and then keep scanning, so the next product can be read without leaving the screen. No test checks this today, and the barcode-faking helper exists only in the main-screen test, so other scanner screens, such as the product scan in a campaign, cannot drive the camera the same way. Scanner tests across screens should share one way to feed a decoded code and should check the unknown-code path.

Right now MainScreenJobsTest has a private scan(search, code). It sleeps a second, because the scanner takes no result in its first second. It then reaches into BarcodeView's private resultHandler by reflection and posts a zxing_decode_succeeded message carrying an EAN_13 BarcodeResult, then idles 500 ms. aScannedBarcodeOpensItsCampaign scans only a good code ("5400000000035") and expects CampaignDetailsFragment with "Sparkling Water". Nothing checks what happens when a scanned code matches no campaign, or that a second scan still works after that.

I'm moving the helper into AppTest and having it take a DecoratedBarcodeView. Both SearchFragment and ScanProductFragment expose one as viewBinding.barcodeView, so CampaignJobsTest can use the same helper. The reflection stays as it is; it is the only way in, since the scanner's decode callback runs through that handler. The sleep also stays, but its comment now says the scanner takes no result within a second of the last one, not only at startup. That matters once a test scans twice in a row, and the helper's one-second pause covers it. Moving the helper also removes the Message, zxing and journeyapps imports from this file.

The test now scans "4000000000006" first. It expects a dialog showing the server's error, dismisses it, then scans the real code and expects the campaign to open. The point to pin down is that the scanner keeps delivering results after an error, so that it does not stall after the first decode. The CampaignJobsTest version also checks the error text, "No campaign has this product". Here I only assert that a dialog is shown, which keeps the search test tied to behaviour rather than to the wording.